The price-with-currency helper goes by several names in the cart and delivery code: formatPrice, setFormattedPrice, appendAndSetText. That makes the call sites hard to read and to keep consistent. Every place that writes a " Ks" price into a TextView should use one clearly named helper with unchanged output.

In CartAdapter2, when an item has no from–to price, the price is cast to long and written into tvOriginalPrice with a " Ks" suffix through PriceFormatter.formatPrice. The view then gets its strike-through paint flag. The delivery adapters do the same thing but call the helper setFormattedPrice or appendAndSetText. So one operation, which appends the grouped amount and the suffix to a builder and sets the text, has three names. I am settling on a single PriceFormatter in app.cart whose setPriceText takes (long, StringBuilder, String, TextView). Each caller then only needs its method name swapped. The arguments stay as they are.

Behaviour should not change. The cast to long still cuts off fractions, so 1999.9 still shows as 1999, and the strike-through still follows. DeliveryServiceAdapter and DeliveryServiceAdapter2 have to move to the new name as well. Any other callers of the old names probably need the same update. A test should check that setPriceText with an empty builder and " Ks" produces the DecimalFormat-grouped amount followed by " Ks" in the view.